The calibration data supplier view model still depends on the old reactive observer, emitter and disposable types and on `SequenceExecutor.Cancelable`. Neighbouring view models and gates in the project are moving to Reaktive, and the sequence executor's handle type is now called `CommandHandle`. As a result, this class no longer fits the shared types and cannot join the same pipelines. It should work on Reaktive observables and emitters like the rest of the code. Its behaviour must not change: once the wrapper is disposed, nothing reaches the downstream observer, and the running calibration sequence can still be cancelled.

Today the view model keeps the most recent sequence in `currentSubscription`, typed as `SequenceExecutor.Cancelable`, and cancels it only through doOnDispose. Its custom observable overrides `subscribeActual` with an `Observer<in Boolean>`. It wraps the downstream observer in an object that is both a `DisposableObserver<Boolean>` and an `Emitter<Boolean>`. That object drops `onNext` and the other callbacks once `isDisposed` is true, and it keeps the upstream handle from `onSubscribe`. `FailureEmitter` and the callback class that takes `mEmitter` both accept the old `Emitter<Boolean>`.

The sibling classes now import Reaktive's `Observable`, `ObservableObserver`, `ObservableEmitter` and `SerialDisposable`, and their sequence-executor handles use `SequenceExecutor.CommandHandle`. This class has to follow the same path or it won't compile against the executor. I change the field type to `CommandHandle`. The entry point becomes Reaktive's `subscribe(observer: ObservableObserver<in Boolean>)`. The wrapper becomes a `SerialDisposable` that also implements `ObservableEmitter<Boolean>`, so the existing `isDisposed` guards keep working unchanged. Both helper classes switch their emitter parameter to `ObservableEmitter<Boolean>`. I prefer this to keeping an adapter around the old types. The other files convert directly to Reaktive, and a local shim would leave this class as the only one that differs.

The upstream handle now arrives through the emitter's `setDisposable(d: Disposable?)`, not `onSubscribe`. It accepts null, which matters. The override should store the handle in the `SerialDisposable` itself, so that completion, error or disposal can release it. The body still needs a careful look: it must hand the handle to the `SerialDisposable`'s own storage and not call `setDisposable` again, or it would call itself. Probably other callers in the project still use `Cancelable` or the old `Emitter`, and they need checking too.

A test should pin down several things. Values emitted after disposal never reach the observer. A failure routed through `FailureEmitter` reaches the observer as false. Setting a disposable, including null, is stored without error and is released on dispose. Disposing the stream cancels the latest `CommandHandle`.